Film and series favourites are saved as newline-separated text, while channel favourites use a JSON array of ids under the same kind of "favoris.<type>.<playlist>" key. The two formats should match, so every favourites key is read and written the same way. A stored value that cannot be parsed should give an empty list instead of a crash. Separately, refreshing the library lists after a playlist reload keeps the previously chosen category, and it should not.

Right now toggleFavorite in LibraryViewModel joins the id list with "\n" and writes it under cleFavoris(type, playlist). chargerFavoris splits that text back on "\n" and drops empty entries. Channel favourites store a JSON array of ids under keys of the same shape, so the VOD keys are the odd ones out. Anything that reads every "favoris.*" key as JSON would probably break on them. I'd rather move VOD to the JSON form than add special cases elsewhere. So I encode and decode with kotlinx.serialization's Json, using a ListSerializer of String kept in a small ids() helper so both sides use the same serializer. I also add a comment on cleFavoris tying it to the channel format. Decoding goes through runCatching and getOrNull, then orEmpty, so a malformed value, or a missing playlist or key, gives an empty list instead of an exception. One thing to check: a value already stored in the old newline form is not a valid JSON array, so it would load as empty. I need to find out whether any such values exist and how they should be handled.

In refreshLists I also clear categorieChoisie next to demandes. After a reload the chosen categories probably no longer match the new lists. Tests should check that toggling writes a JSON array that decodes back to the same ids, that adding and then removing an id round-trips, that a garbage stored value loads as an empty list without throwing, and that refreshLists empties categorieChoisie.